Callers written against the more common JSON helper names cannot use our JsonParser interface. They expect fromJson, which takes a class or a TypeReference, plus parseObject and fromMap, and get compile errors. I want the interface to accept those names so the code builds without rewriting every call site.

JsonParser currently offers parseObject2, parseTypeReference, parseMap and toJsonString. Code elsewhere in the project calls fromJson, fromJsonTyped, parseObject and fromMap, and it does not compile against this interface. The fix is to add these as default methods that pass straight through to the existing abstract ones. Default methods are better than new abstract methods because every implementation of JsonParser keeps compiling without edits. I put no new parsing logic in them, so behaviour stays identical to the existing entry points.

The fromJson overloads on Class and TypeReference are not ambiguous unless a caller passes a bare null. parseObject(String, Class) could clash with an implementation that already declares a method with that signature, and that still needs a look. The TypeReference used here must be the same one call sites import. One file is switching to the fastjson TypeReference, so I need to check that the import in this interface matches it. fromMap takes a raw Map, which mirrors parseMap. A test should check that each alias returns the same result as the method it delegates to.